On the comment reply screen (PostCommentReplyAty), a pull-to-refresh or load-more that fails leaves the list spinner running forever, and the user gets no feedback. This happens, for example, when the comment was removed on the server after the list was loaded. A failed refresh should stop the spinner and show the server's error message as a toast, such as "内容不存在", so the user knows the content is gone instead of waiting on a loader that never ends.

PostCommentListCallback's onFailure(String message, int code) is empty today. When the server rejects the reply-list request, the callback returns without touching the activity's mRecyclerCommentDetail, so the RecyclerList keeps refreshing or loading more. The server message is also thrown away. A removed comment is the easy way to hit this: requesting replies for a comment id that no longer exists probably produces a failure with a "content does not exist" message. I will fill in onFailure so it calls showLoadError(message) on mRecyclerCommentDetail, which should end both the refresh and the load-more states in one call, and then pass the same message to ToastUtils.show. I could stop the spinner by calling setRefreshing(false) directly, but that would not cover load-more, and showLoadError seems to be the list's own way of reporting an error. The code argument is still not needed.

The test logs in, posts a real comment so it has a valid PostCommentBean, and loads the post detail. It then sets the comment's id to 9999 to stand in for a deleted comment and opens the reply activity. It sets the list to refreshing, calls onRefresh, and waits until the list is no longer refreshing. Finally it checks that the latest toast is exactly "内容不存在", which fixes both the spinner stopping and the user-facing message.